After a profile edit succeeds, the code that persists the current user pokes two separate places by hand, the in-memory login user and the database. Each save site repeats this, so callers can drift out of sync. The user's changes should persist through one consistent path.

In saveUserInfo, on a successful network result I take App.instance.currentUser(), run the caller's apply on it, and then call both App.instance.updateLoginUser and dbRepository().updateUser. Keeping the in-memory copy and the stored row consistent is left to every caller remembering both calls in the right order. Other save sites probably do the same thing, and forgetting one leaves stale state. I'd rather route this through a single UserStore.save in the local repository package. That keeps the rule "update memory and database together" in one place, instead of adding a helper on App, which would keep persistence concerns mixed into the application class.

The currentUser() null case stays as it is: when no user is logged in nothing is saved, and the toast and finish still run. The other call sites that do this two-step update need to move to the same entry point too. A test should pin down that after save, currentUser() returns the modified user and the stored record matches it.